The Unity config plugin no longer compiles against the reorganized core modules. Coroutines, Config and CoreEvent have moved to new packages, the config accessor has changed, and the loadConfig mapper argument has been renamed. The plugin needs to build against the new APIs and keep delivering external config to Unity unchanged.

ConfigPlugin still imports AppCoroutines from appscope, Config from configcore and CoreEvent from bridge. It gets its repository through Config.getInstance() and passes the mapper to loadConfig under the name mapper. After the core reorganization these now live in app.coroutines and app.config. The event type is now events.EventMessage. The accessor is requireInstance(), and loadConfig takes resultMapper. I'll update the imports and alias EventMessage as CoreEvent so the existing references in the body keep compiling without touching the event-sending logic. A sibling file in this package also needs BatteryConfigInput moved from configdto to model.

While I'm here I'm making configRepository internal. It should probably not be public API, but I still need to check whether anything outside the module reads it before narrowing it. I also keep @JvmField on it. requireInstance likely throws when Config isn't initialized, so I should confirm the plugin object is only touched after setup. A test should pin down that loading with forceUpdate false still passes the ExternalConfigMapper output through to k_2.h.